When a course downloads both its PPT and its video and one part fails while the other is still running, the item never shows an error once the second part finishes. It stays stuck. The combined download should report an error when one part failed and the other completes. Separately, rebinding a row for a multi-part course can leave an old single download task attached to it.

In the multi-download callbacks, each part sets its own flag when it completes: pptFinished or videoFinished. It calls finishAction only if the course still matches mCourse and the other part has also finished. The error paths probably set pptError or videoError, but they can only report the error if the other part is already done. So if the video fails first and the PPT finishes later, the PPT completion checks only videoFinished, finds it false, and does nothing. No terminal state is ever reached. I'll add a branch to each completion handler: if the other side has errored, call errorAction. I still need to check that the error callbacks mirror this, so the order of the two events doesn't matter.

setDownloadMulti assigns tdTask but leaves the single-download field task from an earlier bind. A recycled holder could then act on the wrong task. I'll clear task there.

A test should run both event orders (error then finish, finish then error) and confirm that errorAction fires exactly once in each.